The refund-details screen cannot update a refund's document status the way the order-details screen can for orders. Today the status-update helper exists only for order details, and it is private to its file. We want the refund screen to have the same behaviour: change the status and refresh the shown status on success. We also want a confirmation message, so both screens behave the same.

Today the status-update extension is a private suspend function on FragmentOrderDetails. Other files cannot call it, and it covers orders only. The sibling helpers for type pay and phone number are getting the same treatment: the order versions lose private, and matching FragmentOrderRefundDetails versions appear. So I drop private here and add a FragmentOrderRefundDetails.updateDocStatus with the same parameters, a list of DocStatus and a selected position. I considered making one generic helper for both fragments. The refund fragment has different hooks, though: updateOrderDocStatus, setUIDocStatus, and orderActivity.orderRefund instead of order. A parallel overload is simpler and matches the neighbours.

The new function picks docStatuses[selectedPosition], so an out-of-range position throws. Callers must pass an index from the same list. On success it shows the docStatus read back from orderActivity.orderRefund, not the chosen value, so a null refund gives a null UI status. On failure nothing happens. The snackbar uses Utils.getResourcesString. A test should check that the UI and snackbar update only when the update succeeds.